The moving-platform arrays in the level objects are named as if they held enemies, and the player's ledge arrays are called platforms. This swap makes code and tests misleading. Names should say what each list actually holds, so a reader can tell moving platforms from grab points.

LevelObjects keeps the moving platforms in enemyX, enemyY, enemySpeed, enemyState and similar arrays. Its own comment calls them moving platforms and says enemyState is 0 when pausing at a turn and 1 when moving. Meanwhile GameData holds the climb grab points in platformX, platformY and platformCount, scanned by findPlatform. So "platform" means two different things depending on the class. I want the moving platforms renamed to platform* with updatePlatforms and drawPlatforms, and the grab points renamed to grabPoint* with findGrabPoint. Only swapping names would leave a collision, so both renames have to land together.

GameEngine allocates both sets of arrays while parsing a level, so it needs updating. So does every reader of these fields, which probably includes other tests. The GameScreenTest case for a platform carrying the player reads blocks.enemyX[0]. It should read platformX[0] and keep the same checks: the platform reaches 384 after 35 frames, it is below 370 after 30 more, the player keeps the same offset from it, and posY stays at 160. Behaviour must not change, only names.